On the audio playlist screens, the cache status shown on each row does not follow playback. When the player changes state for the playlist being shown, the rows keep their old cache states. Also, every time a screen binds to the cache service it reloads the screen's cache index from disk, even if that index is already loaded. The rows should track the current playback state, and a loaded index should be kept across reconnects.

Right now onServiceConnected in cacheConnection calls audioCacheService.loadCache("Audio203081_cache.dat") on every connect, then starts a CacheStatusTask. That task is the only thing that refreshes the rows' cache states, and it runs only at bind time. When the STATE_CHANGED broadcast arrives for this playlist, the receiver reads the new state but never refreshes cache status, so the rows go stale. I'll switch the connect call to requestCache, which keeps an index that is already loaded instead of reloading it. I also need to update the javadoc above the connection to say so. How requestCache behaves inside the service still needs a look.

In the STATE_CHANGED branch I'll restart the task rather than add separate per-row update logic: cancel any running cacheStatusTask, then create a new one, set its activity and execute it. Cancelling first keeps a slow earlier run from overwriting newer results, though whether the task checks isCancelled needs checking. The task can be null before the service connects, so guard for that. Sibling screens such as Audio203061 and Audio203084 need the same edit. A test should confirm that a STATE_CHANGED broadcast starts a fresh status task, and that reconnecting does not reload a cache that is already loaded.